When the archive given to `decompressZipFolder` has no entries (it is empty, or not really a zip), the method still reports success. Callers then go on to use an output directory that holds nothing. An archive with no entries should count as a failed extraction.

Right now `decompressZipFolder` opens a `ZipInputStream`, loops on `getNextEntry()`, checks that each entry stays inside the output directory, writes it out, and returns true once the loop ends. It returns false only when an exception is caught. A `ZipInputStream` over a file with no entries, and probably over some files that are not zips at all, just returns null on the first `getNextEntry()` and throws nothing. The loop never runs and the method claims success.

I'll track whether the loop read at least one entry and return that flag in place of the fixed true. This keeps the change inside the method and needs no extra pass over the file. Throwing an exception instead would break the boolean contract that callers depend on. I'll also update the `@return` Javadoc to say that reading no entries is a failure. Callers that treat false as a failure should probably be checked. Tests should cover an empty archive returning false, a normal archive returning true with its files extracted, and a path-escape entry still being rejected.